Two windows misbehave when they open. The help window can appear and lay itself out before its HTML page has finished loading, so it may open mis-sized or show a half-built page. The Properties dialog can briefly report, or open at, its full packed size, which may be larger than the screen. Both should open already complete and correctly sized, with the Properties dialog kept within the usable screen area.

The help code builds its pane with new JEditorPane(u), which goes through setPage. For HTML, setPage can load the document asynchronously, so the frame may be packed and shown while the page is still being parsed. I want the page loaded in full before any layout. I will create an empty pane, set the content type to text/html, and call read on the resource stream, passing u as the description so relative links and images still resolve against the help URL. The stream is opened in try-with-resources so it gets closed. If both lookups leave u null, the code now fails at u.openStream() with a NullPointerException rather than inside the constructor. Whether the existing catch still handles that needs a look.

In showProperties, configDialog.pack() makes the dialog displayable at its full preferred size before setSize clamps it to getMaximumWindowBounds. I will skip pack, take getPreferredSize directly, and clamp that, so the window is never created at the oversized dimensions. The tabs' own scroll panes still absorb whatever does not fit, and setLocationRelativeTo stays as it is. A test should check that the help pane already holds its full document once the call returns, and that the dialog's size never exceeds the maximum window bounds.